FunctionAdapter does not compile against the current model types. Case 8 casts to a toggle type that no longer exists, case 9 assigns an untyped previous selection to a Section variable, and case 10 calls an unavailable snapshot method. The adapter needs to build again without changing behaviour.

FunctionAdapter.apply switches on an index. Case 8 casts arg to ToggleState and reads value and enabled to build a ToggleSnapshot. The type that now carries those two fields is ToggleValue, so the cast should target it. The field reads stay as they are. Case 9 assigns state.previousSelection to a Section local. That field is probably typed more loosely now, so it needs an explicit Section cast. I keep the identity comparison rather than switching to equals, since the comment there says only the same non-null object sets the reselected flag. A cast to Section is checked at runtime. If the stored value were some other type it would throw here, so it is worth a look at what writes previousSelection. Case 10 casts to PlaybackState3 and calls snapshot(). It should go through whatever type actually supplies snapshots, which I assume is SnapshotSource with newSnapshot().

I am not adding instanceof checks or converters. The callers already pass the right objects for each index, so plain casts match how the other cases are written. I still need to confirm that SnapshotSource exists and that every caller of index 10 passes one. A test should pin three things. Index 8 should copy value and enabled into the ToggleSnapshot. Index 9 should set the flag only when previousSelection is the same non-null instance as selectedSection, not an equal copy. Index 10 should return whatever newSnapshot produces.